ResultActivity still wraps every findViewById lookup in an explicit cast, to ProgressBar, TextView, ImageView and Button. The other activities are being cleaned of the same leftover. Now that findViewById is generic, these casts are just noise, and lint flags them as redundant. The wanted result is that ResultActivity looks up its views without casts and behaves exactly as it does today. The codebase should read consistently across activities.

In ResultActivity, onCreate looks up the circular progress bar, the title, message and result TextViews, the figure ImageView and the share and try buttons, each through findViewById with a leading cast. loadFigureImage does the same for R.id.imgfig. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop each cast and leave the declared types as they are: circularProgressbar stays a ProgressBar, resultImage and img stay ImageViews, and the fields keep their types. Type inference then produces the same checked cast at runtime as before. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as today. So nothing about wiring, listeners or Glide loading changes.

I could also have renamed fields or pulled the lookups into a bindViews helper, as other activities do. I keep this file to cast removal only, so that it matches the parallel cleanup in BirthresultActivity and stays trivially reviewable. The remaining casts in those files and in files I haven't opened still need a look, but that is separate work. No new behaviour needs a test. A compile plus a smoke launch of ResultActivity is enough to show that the views still bind and the share and try buttons still respond.